The waiting-call screen loads the contact's profile picture through Glide methods named try_, break_, new_ and public_. These names are unclear and probably don't match the library's real API. The screen should load the image through Glide's standard calls so it compiles and shows the picture again.

In WaitingCall, the profile image chain is Glide.try_(context).break_(path).new_(DefaultRequestOptions.options).public_(profileImage). It is unclear what these names mean, and they probably don't resolve against Glide. The same pattern shows up in IncomingCall, WaitingVideo, AcceptCall, ContactsAdapter and ChatAdapter, so I'm fixing them together. I'll map the calls onto Glide's standard request chain: with(context), load(path), apply(options), into(view). I'm keeping the application context, the path from ChatAssets.getProfileImagePath(contactIndex) and DefaultRequestOptions.options as they are, so behaviour beyond the naming stays the same.

Elsewhere the fix also involves imports. AcceptCall and ContactsAdapter need com.bumptech.glide.Glide and images.DefaultRequestOptions. In those two files, the casts to the unclear request types also go away. This file's imports still need a look so Glide and DefaultRequestOptions resolve. The file compiling is the main check. A smoke test should confirm the profile image appears for a valid contactIndex.